The rolling-info item binding is still set through `setBroadcastList`, which no longer matches the shortened naming the other dialog bindings now use, such as `setClick` and `setResource`. Callers should set the entry with `setBroadcast` and read it back from the binding. The item keeps binding through the layout's existing variable as before.

Right now `setVariable` routes `BR.broadcastList` to `setBroadcastList`. That method stores the value in `broadcastList`, marks the binding dirty and schedules a rebind. Any other id returns false. The constructor still calls `invalidateAll`, so the views get one pass even if no entry is ever set. The abstract base is switching to an abstract `setBroadcast` plus a `getBroadcast` that returns `broadcastList`. This class's `@Override setBroadcastList` would then override nothing and stop compiling. So I'm renaming the implementation and the call inside `setVariable`.

I'm leaving the variable id `BR.broadcastList` and the field as they are. Renaming the layout variable would reach into the layout and the generated ids, while the generic `setVariable` path only needs the method name to change. I'm also fixing the constructor comment that names the setter. Null stays accepted, and a value of the wrong type still fails at the cast. Callers of the old setter, probably list adapters, still need a look. A test should check that `setVariable(BR.broadcastList, entry)` returns true and that `getBroadcast` then yields that entry, and that an unknown id returns false.